The consolidation tests each define their own copy of the same "City equals Boston, copy Name" condition and their own way of running a group through a processor over an engine. The copies have already drifted: one writes to "Seen", another to "Picked". The tests should share one definition of these fixtures so they stay consistent and are easier to maintain.

In ConsolidationProcessorFactoryTest, a private bostonCondition() builds an EQUAL rule on City = "Boston" with an action copying Name into "Seen", and filter(...) feeds it to setConsolidationConditions. ConsolidationEngineTest has its own boston() doing the same thing but writing into "Picked", plus a private run helper. RulesConverterTest builds a ConsolidationProcessor inline as well. I am moving the Boston condition and the processor runner into TestRecords, next to condition, rule and conditions, so every test class uses the same definitions. For the Boston condition, I am standardising on the "Picked" variant, which the engine test's assertions already read.

In this class the change is small. I drop bostonCondition(), import the shared bostonPicksName from TestRecords and use it in filter(...), still wrapped in conditions(...). The only behavioural difference is the target field, "Picked" instead of "Seen". Any assertion in this class that reads "Seen" still needs a look and must follow the rename. Apart from that, the factory tests should keep passing unchanged.